Several screens and list adapters use single-letter or numbered local names such as `o`, `i` and `fragment1` for adapter items, intents, positions and fragments. This makes click handlers and adapter code harder to read and review. Rename these locals and parameters to descriptive names, in the pending application/contract fragment and the other affected classes, without changing any behaviour.

In this fragment the list click handler takes the adapter item as `Object o`. If it is a `Contract`, the handler passes it to `showContract(Object o)`, which branches on `RegroupementVAD` and then on `Contract`. Further down, an `Intent i` launches `SubscriptionGenericActivity` with the "vad" extra. The handler's other branch already calls its intent `intent`, so using `i` a few hundred lines later is inconsistent. I'll rename `o` to `item` in the handler and in `showContract`'s parameter and both casts, and `i` to `intent`. Every use inside each scope has to change together, or the code won't compile. Reusing the name `intent` is fine because it sits in a separate block from the handler's earlier `intent`, though I still need to confirm that no enclosing scope already declares that name.

The same cleanup applies elsewhere: adapter `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` parameters become `position`, and `fragment1` in the account list screen becomes `listFragment`. Overridden method parameters can be renamed freely without breaking the override. I'm deliberately not touching logic that looks odd, such as `getItemId` returning 0 or `getCount` adding 5, because this is a pure rename. No new test is needed. The existing build and any list-click or adapter tests should pass unchanged, which confirms behaviour is identical.